The request helper builds every authenticated HTTP call in the app, but it is written against the HTTP client through types and methods with unclear one- and two-letter names (a_3, h_2, g, j). Nobody can tell from reading it which call sets a header or which loads a URL with a given verb. Callers have to pass those same unclear types around too. I want the helper and its callers to use the client library's normal, readable builder API, with the same behaviour as now: same verbs, same Authorization and Accept-Language headers, and newRequest still leaving the method to the client default.

Today each helper takes the context, loads a URL, optionally adds a header, and returns a builder. Everything goes through names I can't read. As far as I can tell, newRequest calls a(context).b(url), and the verb helpers call j("GET", url), j("PUT", url) and so on. The header setter is g(name, value). Authorization is added only when session is non-null and carries the raw token with no scheme prefix. Accept-Language comes from PrefsHelper.getLanguage(context) and is always set, and its result is what gets returned.

The need is readability and maintainability, not a behaviour change. The calls map directly onto Ion's builder. The entry point is Ion.with(context), a plain URL goes through load(url), and a method plus URL goes through load(method, url). Headers are set with setHeader, and the builder type is Builders.Any.B. I'll swap the imports, the return types and these calls one for one. I won't fold the five near-identical methods into one shared private helper. That would be tidier, but it mixes a structural change into what should be a mechanical, easy-to-review rename, and newRequest differs on purpose because it leaves the verb unset. That difference has to survive exactly.

The edge cases are the ones the current code already handles. When there is no session, Authorization must be absent, not empty. Accept-Language must still go out either way. The token must not gain a "Bearer" or other prefix. setHeader returns the same B builder, so returning its result keeps the declared return type valid without a cast.

Callers are the larger part of the work. Every place that declares the old builder type or chains off it has to move to the readable names. That includes AssessmentService, GalleryFinishService and MeetingService, and probably others. Their chains need updating too: asString().withResponse().setCallback(...) for sending, setJsonObjectBody for JSON bodies, and setMultipartParameter for form fields, which hands back Builders.Any.M. Gson usage around those bodies should move to JsonObject, JsonPrimitive and JsonParser in the same pass. While I'm in those success handlers, I notice they call markDirty after a successful send. That looks backwards, since a record that has just synced should be marked as synced, and it needs fixing alongside. The project must compile with no remaining references to the old names.

A test should pin down the built requests. Each verb helper should produce its matching method. newRequest should leave the method to the client default. Authorization should carry the token exactly when a session exists and be missing otherwise. Accept-Language should equal the stored language preference in every case.